Client-side mirrors of a one-to-many relation set have no way to stay in sync with the server. Today, adding or removing a link only fires an attribute-change notification whose old and new values are the same object, with no diff. Each wrapped MBean should announce per-link added and removed events in its metadata and send them. That lets remote listeners follow a parent's children without re-reading the whole set.

Every JMXBeanWrapper shares one NOTIFICATION_INFO array. Right now it declares only AttributeChangeNotification with the "jmx.attribute.change" type. When the manager adds or removes a link, it changes the RelationSet in place and calls notifyMBeanAttributeChanged with the same instance as old and new value. A listener therefore learns that something changed but not what. The relations package has a RelationSetNotification with ELEMENT_ADDED and ELEMENT_REMOVED types, and RelationSet can act as a mirror through its listener and filter. The manager is going to send these notifications on the parent bean. The wrapper's MBeanInfo should therefore advertise them, so clients that inspect notification info see the two types and the class name. I add a second MBeanNotificationInfo with its own description and update the Javadoc to match. I am not making a per-bean list, because every bean can hold relations and the shared array is already the pattern.

On the manager side, the send goes right after the add or the removal. Its source is the parent's ObjectName, which is what the mirror's filter compares. The removal loop now skips elements that are not ObjectNameLinkImpl. A test should register a parent and a child and attach a mirror to the parent. It then adds and removes the child and checks that the mirror matches the server's attribute both times.